Several classes still carry accessors, setters and fields that nothing in the project calls any more. In Reason, for example, the category and code are stored but never read. This dead surface should go, so the code shows what is really used and is easier to maintain.

Reason's constructor copies its category and code into m_category and m_code. It exposes them, along with the source, message key and a clone of the arguments, through getSource, getCategory, getCode, getMessageKey and getArgs. I find no callers of those getters, and nothing reads the two int fields. So I drop both fields and all five getters.

I keep m_source, m_messageKey and the null-safe clone of args. getReasonString probably relies on the key and arguments, and whether m_source is still read inside the class needs a look. I leave the constructor's signature alone, category and code included, so existing callers compile unchanged even though those values are now ignored. Dropping those parameters would ripple across every call site, which is more than this cleanup needs. The same pruning covers the unused pieces in MessageFormatter, DataServicesException, OLAPDataSet and the metadata service. A full build should confirm that nothing still references the removed members. A test should check that getReasonString's text is unchanged, including when args is null.